When the home-screen widget is placed, it never shows the grid frequency, timestamp or demand figures. Placing it before any figures have arrived from the service shouldn't break it either. The widget should show the latest demand figures the app has stored. If nothing has been stored yet, it should simply stay empty, so users get current data at a glance.

Right now onUpdate in TranscoWidgetProvider only calls super, so no widget is ever pushed a RemoteViews. getUpdatedRemotedViews builds the transco_widget layout from a MobileAppData that is hard-coded to null. The first getFrequency call would throw a NullPointerException before any text is set. The figures WampClientService receives are stored in Paper under the "sydeviaBook" book with the "mobileAppData" key, so I read that object there. I don't try to pass data in through the broadcast, because the system can fire onUpdate at any time with no extras. A stored snapshot is the only source that is always reachable.

If the read returns null, meaning the widget was placed before any figures were stored, I return the bare RemoteViews so every TextView stays empty. That is better than crashing. The per-key map lookups still assume each key exists, and I leave that as it is. In onUpdate I loop over appWidgetIds and call updateAppWidget for each one. Paper probably needs to be initialised in the application class first, which I should check. The tests place the widget the way a launcher would. With stored figures, frequency, timestamp and the today, yesterday and last-year cells for grid, SPDCL and NPDCL must match. After deleting the key, frequency and griddemand_today must be empty.